When the worker delivery details list fails to load, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, no message appears, and a failed later page is skipped. A failure should stop the indicator, tell the user why, and let the same page be requested again.

Right now onUserBottleDetails is the only place that calls finishRefresh and finishLoadMore on refreshLayout. onUserBottleDetailsError has an empty body. When the request fails, the header or footer never closes and the error message is dropped. pageNum has probably already been advanced before the load-more request. After a failure it stays advanced, so the next load-more jumps past the page that failed. I want to close both indicators in the error callback as well, passing false so the layout shows the failure state rather than success. Then I show the message with showToast. I also update the comment in the success handler so it says both callbacks close the indicators. I prefer this to closing the indicators after a fixed delay, because the spinner should reflect the real answer.

The page rollback needs a guard. I only decrement when pageNum is greater than 1, so a failed first page or refresh never drops below the first page. A refresh probably resets pageNum to 1 already, so this matters mainly for load-more. A test should make the backend route fail and trigger autoRefresh. It should then check that the refresh state ends and that a toast shows the server's message, such as 查询失败. A test that a failed load-more requests the same page again would also be useful.